The help test only checks the help links from the main screen and the all-lists help page. It does not check the two help pages a user reaches after creating a list: the shopping-list help inside a list, and the product help on the add-product screen. A broken link or a missing asset there would go unnoticed. The test should walk that path and check that each page exists.

The existing test in PromoRateHelpAboutTest opens help from the main activity. It checks that the help-uri extra points at the expected page under `base`, and it opens "Help/en/all-lists.html" from the assets so a missing file fails the test. It then clicks HelpHeader and asserts the help form finishes. Nothing goes further into the app. I want to extend this same test rather than start a new one, because it already holds `main`, `base` and the `follow` helper. The steps are: tap AddItemHeader to create a list, take the first child of TouchListView as a RootItemView, set its text to "Groceries", and fire onEditorAction with IME_ACTION_DONE. That should open the list, which I confirm through headerTextView.

Inside the list, ActionBarButton_2 should lead to shopping-list.html. AddItemHeader now opens AddProductActivity instead of adding a root item, and that activity's HelpImageView should lead to product.html. I need an `idle()` after the header click and after the editor action so the list view and the navigation settle. The test has to pin down three things: the exact help-uri values, that both asset files open, and the header text. The header text shows that naming the list really entered it, and that the later clicks happen in the list context. For that I need the ViewGroup and EditorInfo imports.